The driver settings screen has three problems. After taking a profile or car photo with the camera, the upload uses the raw, uncompressed temporary file instead of the compressed image. Gallery picks do not have this problem. When the permission request returns an empty result, which happens when the dialog is cancelled or interrupted, the screen treats camera access as granted and goes ahead. Every time the screen loads the driver, it builds a new image loader for the profile picture and never releases it. The wanted outcome is that camera photos are uploaded compressed, that an empty permission result counts as not granted, and that the profile-image loader is reused and released when the screen is destroyed.

Three things in this fragment need fixing. In the camera branch of the activity-result coroutine, the branch where data or data.data is null, queryImageUrl is set to imgPath and then compressImageFile is called, but its return value is thrown away. The comment there even says the code keeps imgPath instead of the compressed result. The gallery branch probably assigns the result, so camera shots end up uploading the uncompressed file. The fix is to assign compressImageFile's return value back to queryImageUrl, and the comment should be updated to say the variable starts from imgPath and then takes the compressed value. I still need to confirm that compressImageFile returns the compressed path and not something else.

In isAllPermissionsGranted, find over an empty grantResults returns null, so an empty array counts as all granted. Android hands back an empty array when the request is interrupted, so that case has to mean denied. Adding an isNotEmpty check before the find fixes it, and the KDoc needs to change to match. A test should check three cases: an empty array returns false, an array that is all PERMISSION_GRANTED returns true, and an array with a denial returns false.

The profile image is loaded with builder.build() inside the branch that runs when userBitmap is null. Each call creates a new Picasso instance with its own executor and cache, and nothing ever shuts them down. I could switch to Picasso.with(activity) like the car photo does, but the builder probably carries custom configuration such as a downloader or headers, so I would rather keep it. I'll keep a nullable picasso field, build it lazily on first use, and in onDestroy call shutdown() on it and set it to null. Lazy creation means nothing is built when the user has already picked a local bitmap. Clearing the field in onDestroy means a recreated fragment builds a fresh instance instead of using one that has been shut down. The car photo path stays as it is.